The pooled booking factory, along with the other pickup and booking presenter factories, still asks for a concrete CartMapper wherever its dependencies are declared. Those factories should instead ask for the narrower service-type provider abstraction. That lets a different implementation be bound without touching each factory.

Right now PooledBookingFactory holds a Provider<CartMapper> in its cartMapperProvider field. Its static provision method also takes a CartMapper parameter next to ResourceProvider, FeatureToggles, BidStateMachine, GetActiveBookingCount and BookingStateRouter. The same concrete type appears in SGCarPickupPresenterFactory, ShoppingIncomePresenterFactory, SendBookingScreenFactory, PickupInjectorFactory3 and PickupScreenComponentFactory. The graph therefore depends on the mapper class rather than on the ServiceTypeProvider contract. I change the declared type to ServiceTypeProvider in the field and in the static method. I keep the names cartMapperProvider and cartMapper, which avoids touching call sites and the argument order passed to the module. I could rename them for clarity, but that would widen the change across every factory for no behavioural gain.

Other things need changing too. The module's provide methods have to accept ServiceTypeProvider. Something in the graph must bind ServiceTypeProvider, probably CartMapper itself if it implements the interface, and I still need to check that. Any component wiring these factories must hand over providers of the new type. The null check on the returned value remains in place. A test should confirm the graph compiles with only a ServiceTypeProvider binding, and that the pooled booking dependencies receive the bound instance.